Cover art and avatar images in the feed, recommendation and library list items are loaded through the radio service accessor. That accessor is an odd and misleading place for image loading. These items should load their images through the app's photo cache instead, so that image loading has one consistent home.

Right now RecentlyListenAlbumRadio's bind calls App2.getRadioService().loadInto(binding.cover, album.cover). It then chains a placeholder, rounded corners from coverCornerRadius, the entityRadioCover size, and start(). The same getRadioService().loadInto chain is repeated across many holders, including RecentlyListenAlbum, WeeklyNewsCarouselItem, the Recommended*ListItem classes, the FeedPromoPost* items, MyAlbumItem and MyPlaylistItem. Image loading is a photo-cache concern, so routing it through the radio service puts it in the wrong place. It also ties every list holder to that service.

I'll switch each call site to App2.getPhotoCache().loadInto and leave every builder argument as it is. That means the placeholder resources, the corner radius, the per-item sizes and the owner avatar's circleCrop all stay unchanged. I'm swapping only the receiver rather than changing the builder, so I need to confirm the photo cache's loadInto returns a builder with the same placeholderRes, roundedCorners, setSize, circleCrop and start methods. Other holders that still use the radio service for images need the same swap. A test, or a visual check, should confirm covers still show the correct placeholder, corner radius and size.